Two comments in the group chat room fragment are wrong. The picList comment names onMessageText as the method that opens the image viewer when it should name the image-click handler. A comment near the voice-stop code says it calls "play" when the code calls stopPlaying. Both mislead readers and should be corrected or removed.

The Javadoc on picList says the viewer is opened by onMessageText at the first entry matching the tapped URL. Text-message handling does not open an image viewer, and the handler that does is onImageClick. I am changing the name in that comment to match. The rest of the comment stays as it is: the viewer still opens at the first entry equal to the tapped URL, and revoked images are still removed in addChatMsg.

In the cleanup block, when audioMultimediaController and currentVoiceView are both non-null, the code calls audioMultimediaController.stopPlaying(currentVoiceView). The comment above that call says calling play is the same call stopVoice uses, which contradicts the code. The nearby Chinese comment already says playback is being stopped, so I am deleting the wrong comment rather than rewriting it. Behaviour does not change, so there is nothing for a test to pin down.